Signing in through the office (OA) account screen with a name and password needs to leave the user logged in with the right account and close the login screen. The user agreement screen needs to display the current tenant's agreement text in its web view. Both paths need tests so that regressions are caught.

The login flow already has a shared password `login` helper that reports failures through `loginFail`. I want a single success handler that hands the response to `LoginManager.getInstance().onLogin`, so the session and account are kept in one place. The OA login screen can then use the same route instead of its own. The OA screen also needs a way back to the phone login, which `LoginModuleRouter` can offer by reusing `toSmsLogin`. For the agreement screen, the web view binding is optional while the progress bar is required. The activity probably has to tolerate a missing web view rather than crash.

The tests should pin down the observable results. For OA, I enter "13800000001" and "pass1001", tap `btn_login`, and wait until the activity is finishing. Then `XSBCoreApplication.getInstance().getAccount().id` should be "1001". For the protocol screen, the agreement request is expected to wait 400 ms, so the test idles the main looper by that much. It then waits for `getLastLoadDataWithBaseURL` and checks that the loaded data is exactly "<p>用户协议</p>". Checking only that something loaded would not be enough.